Tapping a voice item in the live feed freezes the UI while the audio source loads, which is noticeable on slow or remote audio URLs. Loading the clip must no longer block the UI thread, and playback should still begin automatically once the audio is ready.

Right now the click handler in LiveItemVoiceHolder resets the shared mediaPlayer, sets the stream type to STREAM_MUSIC and the data source to content.getAudio(), then calls prepare() and start() back to back. prepare() is synchronous, so the main thread waits until the source is buffered. For network audio that can take long enough to stall the list, and possibly long enough to trigger an ANR. The fix is to call prepareAsync() instead and drop the immediate start(). Calling start() right after prepareAsync() would fail, because the player is still in the Preparing state.

Playback then has to start from an OnPreparedListener. The new comment says the adapter's listener does that. I still need to check that the adapter actually registers one on this mediaPlayer and calls start() in it, and that it also handles errors. Two edge cases need care. The user might tap a second item while the first is still preparing, and reset() mid-prepare has to behave correctly. Also, a prepare failure from an invalid source now shows up asynchronously rather than in the catch block. A test should confirm that start() fires only after onPrepared and that the UI thread never blocks.